When the "play in place" setting (direct_play) is on and a Nearby station is tapped, the app can get back an empty list of streams for it. Today the user then gets no clear feedback. The app should show its unknown-stream error message on the main screen instead, so the user knows the station cannot be played rather than waiting on something that will never start.

The Nearby test already checks one path. Tapping the first station opens NowPlayingActivity with the callsign KEXP and stationId 1001. It does not cover the in-place path, where the main screen plays the station itself and waits for a StreamListEvent carrying the stream URLs. If that list is empty, the handler probably either does nothing or reaches for the first element, so the user is never told anything. The fix belongs in whichever handler on the main screen receives StreamListEvent. On an empty list it should report R.string.unknown_stream_error and stop there, instead of trying to start playback. I would rather keep this check at the point where the event arrives than spread it across the callers. The empty and failed cases then stay in one place. I still need to look at how a null list is handled there.

For the test, I finish the NowPlaying screen the earlier step opened. Then I turn on direct_play in the default shared preferences and tap the first row of station_list again. I post a StreamListEvent with an empty ArrayList straight onto the default EventBus, which avoids depending on the fake server. Finally I wait until the decor view's texts contain the error string. That pins down the user-visible outcome, not the way the message is shown. Other tests are picking up in-place play checks too, so this fits that pattern.